After a user presses Full on the live player, turns the phone to landscape and then back to portrait, the portrait control bar should still show its Sound and Snapshot buttons. This round trip needs to stay covered by a test so the buttons don't silently go missing.

The live player test already covers single flows: opening the page, going full screen, and using Talk in the landscape bar. It does not cover coming back. Pressing player1bar_ib_normal_screen asks the device to turn, and the activity then gets a configuration change to landscape. Turning back to portrait is a second change. If the portrait layout is rebuilt or its bottom row stays hidden after the landscape pass, player1bar_bottom_iv_volume and player1bar_bottom_iv_snapshot could be missing. Whether the activity handles this today still needs a look, but the test should hold it either way.

I am writing one Robolectric test that follows the real sequence. It opens the page, clicks the full-screen button, sets the qualifiers to "+land" and calls configurationChange. Then it sets "+port" and calls configurationChange again. Finally it checks that both buttons are visible with isShown rather than just that they exist, since a view that exists but is gone or inside a hidden parent would also pass an existence check. The test then pauses, stops and destroys the screen, like the tests around it.